Opening the podcast screen from an intent that asks for auto-play restarts playback even when the audio service is already playing or paused on this same playlist, which interrupts what the user is listening to. Separately, changing the shuffle mode gives no visible feedback. Auto-play should start only when the service is idle, and shuffle changes should show a short confirmation.

When the service connects, the code checks the pending autoPlayTrack and autoPlayFirst flags and calls playTrack unconditionally, then clears the flags. So if the service is already playing, or is paused on the same playlist, reconnecting (for example when coming back to the screen through the launching intent) jumps playback to the requested track or to track 0. I plan to compute a serviceIdle condition: the service is stopped, or it is paused on a different playlist according to playlist.isSamePlaylist(audioService.getPlaylist()). playTrack runs only in that case. The flags still get cleared either way so the request is used up once and not replayed later. Playing on any playlist counts as busy, and paused on the same playlist keeps the user's position. A test should cover stopped, paused on the same playlist, paused on another playlist, and playing.

In the shuffle indicator handler, messageString is already built from getString(message) but never shown. I reuse a single toast field, creating it lazily, then setText and show it, so rapid taps replace the text instead of stacking toasts. I still need to check that the field is declared and whether the repeat branch should do the same.